The game search page can't be opened. Container type 10039 produces no container and its info parsing returns null, so the search page never appears. Users need search with its hot-word and suggestion rows. The "search_page" route must open a working search page.

In the container factory today, type 10039 is commented out in both places. The creator switch leaves the container unset, and the info switch returns null without parsing anything. Any page description with type 10039 therefore yields nothing. That is what a route building a type-10039 page with a data_url for hot words would hit. I'm bringing 10039 in line with the neighbouring 10040 case. It creates a SearchContainer, parses with ListInfo.parseFromJson, returns null if parsing fails, and breaks otherwise.

A dedicated info type isn't needed. The search page is a list container like 10040, and its cards carry their own data. The card side has to change too. Card types 500033 and 500034 need real creators: SearchHotWordCardCreator and SearchSugCard. They also need parsers that return null for an empty "words" array or a missing "word". SearchSugCard should call searchGame directly. A test should check that a type-10039 JSON object yields a non-null container and info. It should also check that malformed JSON still returns null.